The Baidu API wrappers name things inconsistently. The result callbacks call their payload parameter "obj", and some locals use one-letter names such as "b" or "r". The service interfaces spell out fully qualified Retrofit annotations. The aim is readable, uniform naming across the wrappers without changing what they do.

In BaiduTokenApi.getToken, the anonymous RetrofitHelper.ObservableCallback takes its response as "Object obj". On success it casts that to BdAiTokenRet and passes getAccess_token() to the listener; on failure it passes null. The behaviour is fine. The name "obj" just says nothing, and the speech, body-segment and plant wrappers use the same name in their callbacks. The parameter holds the deserialized response body, so I'm renaming it to "body" everywhere. The token method keeps the same cast and the same success ternary.

While I'm doing this, the same cleanup goes into the sibling classes. The form builders become "builder", the plant wrapper's result becomes "bdAiImgRet", and the speech request body becomes "speechBody". In the service interfaces, @Body and @Header get imported instead of being written out in full. Renaming a parameter of an overridden method doesn't affect the override, so nothing needs to change in RetrofitHelper. No new test is needed beyond a compile and, probably, the existing flows still returning tokens and results as before.